A group's detail screen has an Announcement row, but it does not reliably show the group's latest notice. When the owner publishes notices and later reopens the group, the row should read the newest one. Any member, not only the owner, should see that same newest notice on the group's detail and be able to open the board from there, where every notice appears. Today only the single-notice flow on the owner's board is exercised. The newest-notice summary, and what a member sees, can quietly drift from what the server holds.

The current test for publishing an announcement has Ann create the "Chess club" group and open its detail. She taps the sign row (id_group_sign_l) to reach ActCampusGroupAnnounce and sends one notice through ActLoochaSignatureSend. The test waits for ": Games move to Friday\n" in the list and checks that the "no data" string is gone. It also checks that the server's spacemessage/2002 endpoint contains the text. Nothing looks at the detail screen's Announcement row after publishing, and nothing looks from a member's side. So a detail row that shows a stale notice, or shows the oldest one, goes unnoticed. The row's behaviour in the group detail and its data source probably still need fixing in the production code; the test is what pins the expectation.

With two notices, "Games move to Friday" and then "Bring a board", "newest" actually means something. One notice can't tell newest from oldest. I loop over both, repeating the menu tap, send and wait for each. The "no data" and server assertions stay after the loop. Then I reopen Ann's group detail through openGroups and ownDetail and wait for ": Bring a board\n". That catches a row that keeps the first notice or never refreshes.

For the member side, Bob has to be in the group before anything syncs. Right after Ann creates it, I post to Bob's entergroup endpoint using groupId(ANN, annId). Switching users in the same test means logging Ann out with LoochaSettings.setLoggedIn(false). I also clear Robolectric's queued started activities so that next(...) doesn't pick up a stale intent. Then Bob signs in and syncs. I'm assuming ownDetail finds the group in Bob's list too, since he has joined it; that helper's matching is worth a check.

For Bob the test should show two things. First, his detail reads the newest notice, ": Bring a board\n". Second, tapping the sign row opens the board showing both notices. This tests a member, not the owner, and a notice list that isn't cut down to the latest one. Waiting with runUntil on rendered text, rather than asserting right away, keeps the test stable against async loading.